The detailed error dialog only works when the component that calls it is a dialog, or when there is no component at all. If the error is raised from a frame, or from a button or panel inside a window, the user gets only the plain message box, without the stack trace or the copy option. The full error dialog should appear no matter which component or window the caller passes, and it should belong to that window. Closing the dialog with the window's close button should also release it.

Right now ErrorMessageJDialog takes a JDialog as its owner and calls the JDialog super constructor with modal set to true. ExceptionUtilities.showErrorMessage receives a general Component and casts it to JDialog. The cast only succeeds for a JDialog or for null. Any other component, a JFrame included, throws ClassCastException, and the catch block falls back to the plain message without the stack trace. So the narrow owner type is what causes the problem.

I will widen the constructor parameter to java.awt.Window. JDialog has a constructor that takes a Window, a title and a ModalityType, so I will pass ModalityType.APPLICATION_MODAL. With the boolean form gone, that keeps the dialog modal, and setVisible(true) still blocks the caller until the dialog is disposed. In showErrorMessage I will pass null and Window instances through unchanged. For any other component I will use SwingUtilities.getWindowAncestor, so a button inside a frame gives its frame as the owner. A component that is not in any window gives null, so the dialog just has no owner. I would rather not widen to Component in the constructor, because JDialog needs a Window as its owner anyway. I will also set DISPOSE_ON_CLOSE, so that closing the dialog from the title bar disposes it and the blocked caller can return.

The test should open a JFrame and call showErrorMessage on a separate daemon thread, since that call blocks. It should wait for the dialog and assert that the dialog's getOwner is the frame, which proves the full dialog was used and not the fallback. Then it should click "Aceptar" and dispose the frame. The existing test that checks the caller thread ends and the dialog stops being displayable still covers the blocking behaviour.